The deeplink reporting parameters are scattered: different call sites import DeeplinkParams and its factory from several packages and use different factory methods for the same empty or default params. AggAdManager should use the single shared model and factory like everyone else.

In AggAdManager, reportPlatformError builds its DeeplinkParams from the report.stat packages through DeeplinkParamsFactory.createDefault(). Other reporters do the same job with the same types taken from report.analytics, report.event.factory or report.track.factory. Some call createEmpty(), some call fromAd(adImpl). The result is several parallel copies of one concept. Consolidation is moving everything to report.track.event.model.DeeplinkParams and report.track.params.DeeplinkParamsFactory, with an overloaded create(): no argument for the ad-less case and create(ad) when an ad is available. This file has no ad at hand in reportPlatformError, so the no-argument create() is the right replacement for createDefault().

The change here is limited to the two imports and that one call. FoldStatusProvider stays in report.stat.util. I still need to check that the no-argument create() yields the same field values that createDefault() used to, because the platform error event would otherwise change what it sends. A test should build the error report for a null thirdPlatformId and confirm the params and the empty-string fallback are unchanged.